AppTextView still imports R from the ru.quavinia.android package and applies its compound drawables through a cryptic TextViewCompat.b call. The app's package is now ru.twentyfouropen.android, and the drawable call should use the readable support-library API so the class compiles and its intent is clear.

AppTextView reads start, top, end and bottom drawable resource ids from its own styleable attributes. An id of -1 becomes a null drawable, and non-missing ones are loaded through AppCompatResources. It then hands all four to TextViewCompat.b and recycles the typed array only after every drawable has been read. Two things are wrong. R is imported from ru.quavinia.android, which no longer matches the app package ru.twentyfouropen.android. And the single-letter b says nothing about which TextViewCompat operation is meant. The class should probably be pointed at ru.twentyfouropen.android.R.

Choosing between the TextViewCompat methods matters. Other code, such as the menu fragment, sets bounds by hand and calls setCompoundDrawablesRelative. Here nothing sets bounds, so the correct call is setCompoundDrawablesRelativeWithIntrinsicBounds. Without bounds the drawables would not render. Null entries must still be passed through untouched, and the recycle must stay after the drawable reads. Other files move to readable names in the same pass. A useful check is a view inflated with only some drawable attributes: the ones that are set should appear at their intrinsic size and in the relative positions, including under RTL.